In MsgActivity, some local names make the code harder to read than it should be. The tab setup keeps the message-category RadioGroup in a single-letter variable. The loops that collect tokens from the comment, activity and system message lists all call their element "activityItem", even when the list holds comments or system messages. Readers get misled about what they are looking at. These names should be replaced with ones that say what the value is. Tab creation, ordering and the minimum-id calculation for paging must behave exactly as they do now.

Right now initTabs looks up R.id.rgMsgKeys and stores the RadioGroup in a variable named g. It then inflates three RadioButtons from item_tagkey. Each one gets text, a tag and the click listener, and is added to g and to tabButtons, with a PullToRefreshListView inflated for each tab. Further down, when each of the three lists pages, the code builds a list of integer tokens from commentItems, huodongItems or sysItems. It then asks CommonUtils.getMinId for the smallest one and uses that as minId, minId1 or minId2, with "0" as the fallback when the list is empty.

Nothing here is a functional bug; the names are the problem. "g" says nothing about its role. "activityItem" is copy-pasted into all three loops, so the comment and system loops falsely suggest they iterate activity records. Sibling classes are getting the same treatment, with names like "abc" and "fromRecord" being replaced. So this fits a general pass to clear out meaningless or misleading local names.

I'll rename g to tabGroup, since it holds the tab buttons. I'll rename each loop variable to a neutral item. I considered more specific names such as commentItem, huodongItem and sysItem. But the element type is OctetRecord in every loop and the list name already gives the category, so a generic name is enough and keeps the three blocks parallel. Deeper changes, like pulling the three near-identical min-id blocks into one helper, would change structure and are out of scope for a naming pass.

Every use has to move in step. tabGroup must replace g at all three addView calls. In the third tab the order stays as it is now, with addView before setLayoutParams, so behaviour does not shift. Each loop body must read the renamed variable when calling getToken and Integer.parseInt. All of these are method locals, so no other class can refer to them and the compiler will flag anything I miss. The tags, texts and params width of a third of the screen width stay as they are.

There is no new logic to test, so the point is to confirm nothing changed. The activity should still show three tabs in the same order, each wired to tabClickListener with its tag. Paging each list should still send the smallest token as the minimum id, or "0" for an empty list. A quick manual check of tab switching and pull-to-load on each tab, plus a clean compile, covers it.